The code that sends XML replies and the many handlers that receive them agree on the message type only through a bare number, 4660, which some places write as 0x1234. Nothing ties the two sides together, so a typo or change silently breaks handlers. I want one shared, named definition used everywhere.

NetManageAll sets msg.what to 4660 before sending a parsed StructDocument to the registered handler. Every receiving screen compares against its own copy of that literal. In this settings activity it is the single shared handler that then tells replies apart by the last label of the label path. MaForgetEmailActivity writes the same value as 0x1234. Both forms are equal, so behaviour is correct today. The weakness is that the link is implicit: grepping for 4660 misses the hex spelling, and changing the value would leave some handlers silently never matching.

I'll add a CMD_XML constant in com.tech.define.MsgDefined. It has to be a compile-time constant, because several handlers use it as a switch case label. I'll replace the literal in the sender and in every handler, both the == and the != early-return forms. The value must stay 4660 so nothing changes at runtime. Any remaining 4660 or 0x1234 in the project still needs a search. A test only needs to pin down that CMD_XML equals 4660 and that an XML reply still reaches this handler's branch.